The crash and ANR switches always start as off after a restart, even when a previous server response turned them on and saved them, because only page tracking and app-info collection are restored from preferences. Also, if the switch request fails or cannot be built, no later call in the same process ever requests again. Stored switches should all be restored on startup, and a failed request should allow a later retry.

Right now the SwitchConfig constructor reads "SwitchBean_crashSwitch" and "SwitchBean_anrSwitch" from PrefsUtils but throws the results away. That means crashSwitch and anrSwitch keep their default of false until a fresh response sets them, while pageTrackingSwitch and appInfoCollect come from storage. The fix is to assign those two reads to their fields. The target-channel override only touches appInfoCollect, so it still applies after the stored value is loaded, and the new assignments do not interact with it.

In requestSwitches, the `requesting` guard blocks duplicate calls, but nothing in this method ever clears it. onFailure does nothing, and a failure while building the request goes to the catch block, which rethrows through sneakyThrow. Either way the process is stuck with no switch request for the rest of its life. I'll set `requesting = false` in onFailure and in that catch block before rethrowing, so a later call can try again. The success path probably should keep the flag set so the server is only hit once per process. I still need to look at onResponse to confirm it does not need a reset for a bad status or a parse error; as written, those cases would still block retries. I'll also update the comments that describe the old behaviour.

Tests should check that a stored true for crash and ANR comes back through SwitchConfig. They should also check that after a failed call, or an exception while building the request, a second requestSwitches call sends a new request. Finally, they should check that a call made while a request is in flight still returns early.